The join-orders test still assumes the fake brand-owner account has six orders, with one in each status tab. The test server data now has a seventh order, a second finished one. So the "all" list holds seven entries and the finished tab holds two, and the test fails on its fixed counts. The test should match the new data: seven rows in "all", the right per-tab counts, and paging checked at the true end of the list. Finding a row by order number should also keep working when that row is not yet laid out on screen.

Right now setup waits until the `MineJoinOrderAllFragment` list reports 6 items. The tab test then waits for exactly 1 item in each of the five status tabs. It scrolls the "all" list to position 5, triggers idle scroll handling, waits for a bottom padding to appear, and asserts 6 items. With seven orders on the server, the setup wait never sees 6, and the finished tab has 2 items, not 1. Those fixed numbers have to follow the data.

I'll change the setup count to 7 and give each tab its own expected count: 1 for the first four and 2 for the finished tab. The waitFor lambda has to read that count through a local effectively-final variable. The "all" list then scrolls to position 6, the new last index, before the idle scroll state. It still expects the paging footer padding and asserts 7, so the end-of-list check still runs at the true tail.

The `row` helper is the fragile part. It only looks at current child views after one idle. With more items in a list, the wanted order may not be attached yet, and it would throw even though the adapter has it. I could raise the Robolectric window height, but that only hides the problem until the data grows again. Instead, the helper will step `scrollToPosition` across positions from 0 up to `count(list)`, idling and checking children before each step. It returns as soon as the order number shows up. The bound runs up to the count inclusive, which is one past the last index. A row reached by the scroll to the last index therefore still gets one more idle-and-check pass before the assertion error. That error keeps its message listing the list's text.

The test should pin down the total, each tab's count and status text, the paging behaviour at the last position, and that clicking rows by order number still opens the expected screens.